When a live stream push fails and the app retries through a fallback domain, the retry only recognizes push URLs built from the fixed hosts and prefixes that used to be compiled in. Now that the stream server addresses come from the app's URL configuration, a push URL on a configured host no longer matches, and the retry cannot reroute. The retry should follow whatever publish and push addresses are currently configured.

Today `retryWithDomain` takes `RTMPDeliver.pushUrl` and checks it against two fixed forms. If it starts with `ApiUrls.RTMP_URL_PREFIX`, it puts the fallback domain in front of `RTMP_HOST` as a path segment. If it starts with `DOMAIN_URL_PREFIX`, it replaces `DEFAULT_DOMAIN` with the fallback and passes the old domain back as `&domain=`. Both forms then get `useridx` and `token` appended. The push addresses now seem to be configurable, since `ApiUrls` already builds pay URLs from its settings. That leaves these fixed values out of step with the URL the app actually pushes to, so neither branch matches and `newUrl` stays null. I still need to check what the code after the `ready` check does with a null URL.

I keep both rewriting rules and the appended parameters as they are, and only swap in the configured values. The relay form uses `publishRtmpUrl` and `publishHost`. The domain-swap form uses `pushRtmpUrl` and `pushHost`, and the `domain` parameter reports the configured `pushHost`. Because the publish form is checked first, a configuration where the publish prefix is a prefix of the push prefix would send push URLs to the wrong branch. It is also worth looking at whether these fields can be empty before the configuration loads, since `startsWith("")` is always true. Any other users of the old constants need to be moved over too.

A test should set known values for the publish and push fields, then check that each URL form is rewritten correctly. It should also check that the `domain` parameter carries the configured push host and that an unmatched URL yields no retry URL.